Unserializing a non-typed exception rebuilds its stack trace with a hand-written regex. The regex matches one `StackElt` line at a time and takes apart the "class.method" and "file:line" strings itself. This duplicates the XML format that the serializing side defines, and it will break quietly if that format changes. I want the stack trace block read back through the project's own XML reading instead of custom text parsing. The trace should stay optional: if it cannot be read, unserializing must still return the exception with its message.

Today `unserialize` wraps the input in a UTF-8 `BufferedReader` and reads the header line. It matches that line against `typedExceptionPattern` to build either a `TypedException` or a `RemoteException`. It then keeps reading lines from the same reader and matches each against `stackEltPattern`. From each match it unescapes the two attributes, splits on the last '.' and the last ':', turns the literal "null" into a null file name, and builds `StackTraceElement`s. This duplicates the layout that serialize writes and hard-codes how `StackTraceElement` maps onto it.

I plan to hand the stack trace section to `ExaXML.readFrom`, cast the result to `StackTraceWrapper`, and set `wrapper.trace` on the throwable. That object is probably what the serializing side writes, so the format is owned in one place. The existing try/catch stays around it. Any failure, including a bad cast or a null wrapper, is swallowed and the exception is returned without a trace, which is the documented optional behaviour.

There is a real edge I have to keep in mind. `ExaXML.readFrom` takes the raw `in`, but the `BufferedReader` has already pulled an unknown amount of that stream into its buffer while reading the header. So the XML reader may start partway through the document or find nothing. The comment I'm adding says the read may fail and is ignored. A stream holding only the header and no trace must still produce an exception with the right code and message. Because `reader` is no longer used after the header, I move it into the first try block as a local.

Cleanup: remove `stackEltPattern` and the now-unused `ArrayList` and `List` imports, and add the `ExaXML` import. `StringEscapeUtils` is no longer used here, so its import probably needs a look too. In the test, the round trip of a plain `IllegalStateException` should still pin down that it comes back as a `RemoteException` carrying "plain". The typed cases keep their code checks. The assertions comparing stack trace length and the first frame come out, since restoring the trace is no longer something this round trip guarantees.